The sensor view model behind the body-sensor activity, and the beans and popup it works with, are moving to Kotlin. Their values are now exposed as Kotlin properties instead of Java-style getters and setters, and the refresh-state constants now use lower camel case. The activity still calls the old accessors and capitalised names, so it no longer compiles against them. It needs to switch to the new property-style API while behaving exactly as before: pull-to-refresh, load-more paging, the delete-icon toggle, clearing records, the offline cover, presence display and the sensitivity popup should all work unchanged.

Right now the activity reaches into its view model through Java-style calls. It uses setDeviceId, setLifecycle, getDeviceRoughBean().value, getAlarmMsgLiveData(), getRefreshState(), getLoadMore(), getDeleteSuccess(), isEmpty(), isDeleteIconVisible(), getAlarmTitleShow(), getPresentState() and getSensorNumber(). It also compares refresh states against capitalised fields such as HeadReFresh, LoadMoreReFresh, HeadReFreshFail and LoadMoreReFreshFail. On the beans it calls getCreateTime() on FamilyMsg and getOnline() on DeviceRoughBean, and on BottomSeekBarPop it calls setSensorNumber. The sibling activities, the fall-detection radar, environmental detector and air purifier screens, are being moved the same way, so this is a module-wide shift to a Kotlin API and not a one-off.

The cause is that the view model, and probably FamilyMsg, DeviceRoughBean and BottomSeekBarPop, now declare Kotlin properties. Kotlin lets you call a Java getter as a property, but it does not turn a Kotlin property back into a get call. The constants have also been renamed to headReFresh, loadMoreReFresh, headReFreshFail and loadMoreReFreshFail. So every call site in this activity has to become plain property access. The mutable ones become assignments: mViewModel.deviceId = mDeviceId, mViewModel.lifecycle = lifecycle, isDeleteIconVisible.value = isTop, isEmpty.value = true, and pop.sensorNumber = ... for the popup.

I could keep thin getter functions on the view model so nothing here has to change. But that would leave two ways to reach the same LiveData, and the sibling screens are already switching to properties. Going straight to properties keeps the module consistent. I am keeping the one existing call to alarmMsgLiveData.setValue(newList) in the load-more observer, since it is equivalent to assigning value and that line's behaviour matters most. The control flow stays as it is. A head refresh still rebuilds the adapter and layout manager, any other state still goes through setList, load-more still appends to a copy and posts it back, and the refresh-state when still maps the same cases to the same finish calls.

There is one nullability edge. The loadMore observer logs it.size before its own null-or-empty guard. Now that the LiveData's element type comes from Kotlin, the lambda parameter is probably typed as nullable. So that log call needs a safe call, it?.size, or it will not compile. It also could have thrown on a null emission, before the guard right after it returns early. The other reads, such as alarmMsgLiveData.value!! in the endTime computation, keep their existing null checks. createTime multiplied by 1000.0 still goes through toLong() as before. deviceRoughBean.online == 0 keeps the rule that only 0 shows the offline cover.

The rest of the work is in the other screens that share this view model family. The MyToolbar right-click callback also looks to have moved to a non-null View parameter, which the override here already uses. Comments still mention HeadReFreshFail by its old name. They describe behaviour rather than code, but I may tidy them so they match.

A test should pin down that behaviour is unchanged. A head refresh with a non-empty list rebuilds the adapter, while a later load-more appends the new page and keeps earlier records. The endTime cursor is the createTime of the last record, or "" when there are none. Each refresh state triggers the same SmartRefreshLayout finish call. A delete success clears the adapter and sets isEmpty, which hides the list. A loadMore emission of null or an empty list returns without touching the records.